The feed adapter's view-type table no longer matches the row types the feed produces. Several numeric view types resolve to the wrong delegate, so rows are drawn with the wrong layout, and some delegates the feed needs, such as the text item row, have no entry at all. Impression tracking has drifted the same way. It looks for holder classes of delegates the feed no longer uses and ignores link, card and text item rows, so their ad impressions are never counted. The table and the tracking should match the current row types so that rows render correctly and impressions are reported.

Right now the adapter builds its delegate table from fixed integer keys: 14, 15 and 16 for the binders, then 18 through 24, the 2000s, 2100s, 2200s and 3000s blocks. The keys from 18 upward point at delegates in an order that no longer lines up with the view types the feed assigns. ScoreGameDelegate sits at 18 and ShortcutDelegate2 at 19. The top panel ad adapters, pickup, feature and special pickup come after them, and everything further down is shifted by the same drift. The table also still registers AdViewDelegate, ScoreSummaryDelegate, SyncStatusDelegate and TopicDelegate, while TextItemAdapter is missing.

The cause is a reordering that was never carried into this table, so the fix is to remap the keys rather than rename delegates or add a new lookup layer. I keep the integer keys as they are apart from 2103, which is no longer registered, since the item side probably emits exactly these numbers, and move each delegate to the key its rows now carry. The top panel image and video adapters go to 18 and 19, then pickup, feature, special pickup and divider fill 21 to 24, and the rest follow through the 2020s, 2000s, 3000s and 2100s. TagClickAdapter moves to 2105. The 2200 block keeps EnqueteDelegate at 2200 and takes AdapterForSimpleText, ScoreGameDelegate, TextItemAdapter and ShortcutDelegate2 at 2201 to 2204. The obsolete delegates drop out. AdapterForSimpleText and ScoreGameDelegate end up under two keys each (2101 and 2201, 2102 and 2202). That is harmless for rendering, but I still need to check the producer side to confirm it really emits both numbers for those rows. SpecialPickupAdapter gets an explicit import from app.special.item.

Impression tracking has the same drift, in two places. Both the handler that reads the model and re-casts the holder and the shorter one that only reads the model walk an instanceof chain. That chain still names ListItemBinder.ListItemHolder, CardItemBinder.CardItemHolder, SummaryItemDelegate.SummaryItemHolder, ItemClickAdapter.ItemClickHolder, TagClickAdapter.TagClickHolder and SyncStatusDelegate.SyncStatusHolder. It never names the holders for link, card and text item rows, so those rows fall into the final else and return untracked. I replace the stale branches with LinkItemAdapter.LinkItemHolder (read through getModel), CardAdapter.CardViewHolder and TextItemAdapter.TextItemViewHolder (both through getItem). The two chains must stay in step, or an impression that is started is never finished, so I edit both the same way and keep the existing order for the branches that remain.

The TitleBarDelegate and EnqueteDelegate holders keep their branches. Their getItem now returns the NativeAdData taken from the bound model's getBinder, which is what tracking expects. EnqueteDelegate now draws a TitleLinkModel title line, so tracking those rows still makes sense. Holders that fall outside the chain, such as divider and title-line rows, still return early, as the comment says, and I leave that path alone.

For edge cases, a holder whose bound row carries no ad data probably yields a null model. That is already the case for the existing branches, and whatever follows the chain has to tolerate it, so I'll check that it does. I also need to check that the holder classes and accessors I name really exist with those names, especially LinkItemAdapter.LinkItemHolder.getModel versus getItem. The holder-class references in the dropped branches also need a look before anything else is cleaned up, because other code may still use those classes.

A test should create a view holder for every registered key and assert which holder class comes back, so that a future reordering fails loudly. It should also pass link, card and text item holders with bound ad data into both tracking paths and check that the model is picked up. Finally, it should check that a divider holder is still skipped.